After picking Arabic in the language screen and backing out of Settings, the main modes screen should show its title and mode labels in Arabic and lay out right-to-left, with the mode icon on the right of its label row. There is no check today that switching from English to Arabic carries through to the modes screen. A regression there would leave Arabic users with an English or mirrored-wrong home screen, so the whole flow needs to be pinned down by a test.

The settings tests today cover navigation, such as back from Settings landing on ModesActivity, but nothing follows a language change through to what the next screen renders. I want one end-to-end Robolectric test. It sets the stored locale to English, opens Settings, and taps the language row. It builds LanguageActivity from the intent that tap starts, waits for the list adapter, then clicks the first item, which I take to be Arabic; that ordering still needs a check. It then rebuilds Settings from whatever LanguageActivity starts, presses back, and builds ModesActivity. After idling the main looper, the test asserts three things: the status-bar title reads "مُسمِّع", the reiteration label reads "الترديد", and the reiteration icon's left edge lies right of the label's parent's left edge, meaning the row is mirrored.

I compare view positions for direction rather than reading a layout-direction flag because the flag can be set while nothing moves. The new test needs View, ListView and TextView, so I switch the widget import to a wildcard. Idling matters because the locale update probably posts work. LocaleUITest's mushaf-coverage test likely depends on shared TempDataBase state that a locale switch leaves behind. So it should reset the pages before rebuilding and declare throws Exception, in case the reset can throw.